The tool library test builds the segments screen by hand, creating an Intent with an empty "date" Bundle and starting it through Robolectric. Other tool tests now need that same screen, so opening it should be shared and consistent across them.

Right now the test builds its own Intent from the RuntimeEnvironment application, targeting SubdivideActivity with a "date" extra holding an empty Bundle. It then calls Robolectric.buildActivity(...).setup().get() before tapping iv_customer_add and checking that iv_tool2 in the dialog is visible. If every test that needs this screen repeats that recipe, the copies can drift apart. One might forget the "date" extra while another passes something different, and the screen they exercise would no longer be the same one.

I'm moving that recipe into ToolsTestBase as openSubdivide(), probably next to openSegment and the other screen helpers. The base class then imports SubdivideActivity and Bundle. This test calls the helper and drops its imports of Intent, Bundle, Robolectric and RuntimeEnvironment. The steps after opening and the visibility assertion stay as they are. Because click now idles the main looper before each tap, the first tap on iv_customer_add shouldn't be affected by the fast-click guard. The test should still show that the screen opened through the helper offers the tools icon at user level 1.